The page indicator dots under the horizontal webcam carousel need to work against the standard androidx RecyclerView library. Today the decoration's drawing hook and its layout-manager calls use short names like `i`, `b2`, `d2`, `C` and `X1`. It is unclear what these map to, and they are not the library's public API. As a result the indicator doesn't hook into the drawing pass or doesn't build against the real library. The dots should draw over the list again, with the active dot tracking the first visible page, exactly as before.

The decoration extends `RecyclerView.ItemDecoration`, but its draw override is named `i` and calls `super.i`. It reads positions from the `LinearLayoutManager` through `b2()`, `d2()`, `C(...)` and `X1()`. None of these names appear in the documented `ItemDecoration` or `LinearLayoutManager` API, so the method is probably never invoked by the framework as the over-draw hook, and the calls don't resolve. The logic around them is sound. It draws the inactive dots, reads the first and last visible positions, and returns early on `RecyclerView.NO_POSITION`. It takes the first visible child's left edge and width to compute an interpolated progress, folds any position at or past `itemCount` (half the adapter count) back to dot 0, and then draws the active dot.

The usage makes the intent clear: `onDrawOver`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `findFirstCompletelyVisibleItemPosition`. I map each call to its public name and leave the arithmetic alone. That includes the `X1()` call whose result is discarded; I keep it as a plain call so the behaviour stays the same rather than dropping it here. The zero-width case still yields NaN rather than throwing, as the comment says. The no-position early return stays untouched.

The same renaming is needed elsewhere. The snap helper should extend `LinearSnapHelper` and use the same position lookups. The list and hall-of-fame fragments should use `onCreateView`, `getContext`, `getActivity`, `CompositeDisposable`, `SimpleItemAnimator` and Glide's `placeholder`/`error`. A test should attach the decoration to a horizontal `LinearLayoutManager` and confirm `onDrawOver` runs. It should check that the active dot index follows the first visible position and maps to 0 once that position reaches `itemCount`, and that an empty layout draws only inactive dots.